The topic feed test starts HuaTiActivity on its own, with a bare launch, so it never sees the feed the way users do: as the "话题" tab inside MainActivity. Users reach the feed through that tab, so the test should open it with the same intent the tab uses. Then any extras or setup the tab provides are exercised as well.

Right now feedPagesNewestFirstAndPullRefreshes builds HuaTiActivity with Robolectric.buildActivity and no intent. The tab host probably hands the activity a specific intent, maybe with extras. A standalone launch skips all of that, so the test could pass while the real tab entry is broken. I would rather drive it from the app's own wiring. I build MainActivity, take its TabHost, and look up the spec tagged "话题" through shadowOf(tabs).getSpecByTag. From that spec I get the content intent and pass it to buildActivity(HuaTiActivity.class, tab). The settings tab test does the same thing with "设置", so the two stay consistent.

This needs imports for TabHost and me.dorvodex.activity.MainActivity. If the tag string ever changes, getSpecByTag will probably return null, and the test fails at once, which I want. The rest of the test stays the same: idle(), then six feed rows excluding the footer, then the pull-refresh checks. The test should now also pin down that the tab named "话题" exists and that HuaTiActivity, built from that tab's content intent, loads the feed.